The delivery sheets adapter, like the other list adapters in the app, keeps its rows in a public static list that it owns beside ArrayAdapter's own list. When a second adapter of the same kind is created, the new list replaces the first adapter's rows too. Each adapter instance should show only its own data, kept in one place.

Right now DeliverySheetsAdapter assigns the constructor's list to a static field, modelArrayList, through this, so it is shared by every instance. It then overrides getCount to return that field's size and reads rows with modelArrayList.get(position). ArrayAdapter is already given the same list via super, so there are two references, and the static one belongs to whichever adapter was built last. If ArrayAdapter's own methods such as add, clear or filtering replace or change its internal list, the count and rows drawn from the static copy can also drift from the adapter's real contents.

I'll remove the static field and the getCount override, and read rows with getItem(position), so ArrayAdapter is the single source. Making the field a plain instance field would also work, but it keeps the duplicate list for no gain. Other code may read DeliverySheetsAdapter.modelArrayList directly, and that needs a look before the field goes. The same fix applies to the sibling adapters. A test should build two adapters over different lists and check that each one keeps its own count and items.